On the read-task detail dynamic screen, a list request can finish after a newer one has started, for example after a pull-down refresh during a load-more. The late response is still bound into the list or turns off paging, which gives stale or mixed rows. Only the result of the most recent request should affect the list.

Today `requestHttpGetHomeInfomation` sets `isCallBack` to false and fires the request. Its `UIListener` then calls `bindAdapterData(response)` and sets `isCallBack` back to true on success. On failure it turns off paging and may show the empty view. Nothing ties a callback to the request that started it. If a refresh and a page load overlap, whichever answers last wins, even when it is the older one. The `isCallBack` flag only tracks whether some response has arrived, so it cannot tell responses apart.

I'll keep a counter field, bump it on every call and capture the value in a final local. Both `callBack` and `callFailBack` compare it against the field and return early on a mismatch. This beats cancelling the HTTP call, because I'm not sure `PostHttpClient` supports cancelling.

One edge case: a dropped stale callback does not reset `isCallBack`. That is fine, because the newer request's callback will reset it. The other callers probably need no change. A test should start two requests, deliver the first one's response last, and check that only the second one's rows and paging state remain. It should do the same for a stale failure.